The JSON adapters call the string helper for `toString()` under two different names, `build` and `buildString`. The adapter lookup is named just `adapter`, which says little. Adapters should all use one clear, consistent set of helper names, so they read uniformly and nobody has to guess which variant to call.

Right now each adapter gets its field adapters through `MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`. Its `toString()` goes through `SentryMessageHelper`, with a capacity, a label such as "GeneratedJsonAdapter(Data)" and "toString(...)". Some adapters call `build` and others call `buildString` with the same argument shape. That split is the problem: two names for one job. Nothing in the first name tells a reader that the leading number is a capacity. The comment in `PathJsonAdapter` has to explain that 26 equals the label length.

I'm renaming rather than adding a third wrapper. The lookup becomes `adapterFor` and both string variants become `buildWithCapacity`. Arguments stay exactly as they are, including the capacities, labels and field names, so behaviour shouldn't move. I still need to check every remaining call site across the project, this `Data` adapter included, and probably drop the old names so no mixture remains. A test should pin that each adapter's `toString()` output and its resolved field adapters are unchanged.